The recent activity widget's date column does not reliably show each item's start date. It should read the start date string the same way the rest of the app reads server dates and show it as a short date, so widget dates match the app's other screens.

For each feed item, RecentActivityViews sets the message, the course name and a formatted date. The date comes from DateUtils2.formatShortDate on DateUtils2.toDate(item.getStartDate()). Elsewhere, for example in BlogEntryCard.getDate, date strings from the server go through DateUtils2.parseDate, so the widget is probably the odd one out. toDate likely does not read the start date format the way parseDate does, or no longer fits this call. The simplest fix is to use parseDate here and keep formatShortDate as it is. Adding another conversion helper would only give a third way to read the same string.

BlogEntryCard calls parseDate with a string, null and false. Here I need a one-argument form. I still need to check that DateUtils2 has that overload, and what it returns for a missing or malformed start date, since formatShortDate would then get that result. The Logger line reuses formattedDate, so it changes along with the fix. A test should feed a typical server start date string and check the short date text, and it should also cover an empty or null start date.